The preference getters in the application class, getPhotoSize and getTiming, store the result in a throwaway local named "volume" just to return it on the next line. That name is misleading and the extra variable adds noise. Return the stored value directly, with no change in behaviour.

Both getPhotoSize and getTiming open their own SharedPreferences file, "photo_size" and "Timing" respectively, in MODE_PRIVATE. Each calls getString(key, null), assigns the result to a local called volume and returns it right away. The name volume has nothing to do with photo sizes or timing, so it is probably left over from copying another getter, and a reader could take it for audio state. The fix is to return preferences.getString(key, null) directly. Renaming the variable would also work, but a variable that is used once is noise whatever its name.

Behaviour must stay exactly the same. The file names, the mode, the key and the null default are untouched, so a missing key still returns null to callers. The matching setters need no change. A simple test should store a value and read it back through each getter, and check that an unset key returns null. The similar single-use temporary in the gallery activity's orientation reflection can be inlined in the same way.